The offline sync leaves out two kinds of data. The links between plants and their locations (and stores) never reach the terminal, so offline screens cannot tell which locations belong to a plant. The values of accounting objects' simple characteristics are not synced in either direction: the card has nothing to show offline, and a value edited on the terminal never goes back to the server. A full sync should download the plant links and the characteristic values, and upload characteristic values changed locally, just as it already does for inventory locations and quick tasks.

The sync repository builds its tables from a map of sync entities keyed by entity model id and table name. Plants, nomenclature, accounting objects, inventory locations, quick tasks and the others are registered there, but there is no entity for plant-location links, plant-store links or characteristic values. The DAOs for them exist, but the repository constructor does not take them. A server that lists these tables in its sync settings therefore gets nothing on the terminal side. The sync info repository already receives the characteristics DAO and probably counts a changed characteristic row as a local change. That means the user can be told there are pending changes that no upload will ever send.

I plan to add three DAO parameters to the repository constructor, after the unknown-nomenclature DAO: plant-store links, plant-location links and simple characteristics. I then register an entity for each. The two link tables are download-only. For each I need a mapper from the DTO to the Db row that turns the server date strings into millis, maps `deleted` to `cancel` and defaults a missing catalog item name to empty. Characteristic values need both directions. Their entity saves the rows it downloads and uploads changed rows through `defaultUpload`. The rows it uploads come from the characteristics loader, paged and passed through the filtered flow. I expect that filter to keep unchanged rows out of the import, though I still need to confirm what it drops. The local table name differs from the server's table name, so the entity has to declare both.

Rather than copy the download boilerplate into every new entity, I put a protected helper on the base sync entity. It emits the title event, parses the export part as a list of the given type, logs the count and saves. A JSON null saves nothing instead of failing. The existing entities can keep their own code for now.

Other code has to follow. The DI module builds the repository with positional `get()` calls, so that list needs three more entries and its comment needs an updated count. A missing definition only fails at runtime when the repository is first requested, and the test does not catch that, because it calls the repository constructor directly instead of resolving it from the container. Plant-store links are registered, but the test's server settings do not list a store-link table. That is presumably fine, since tables the server does not announce are not exported, but I should confirm it.

In the test I add the plant-location link and characteristic value tables to the fake server's sync settings. I seed one link, `pll-1`, from `plant-1` to `loc-1`, and pass the three new DAOs to the repository. After the first full sync, `getByPlantId("plant-1")` must return exactly `loc-1`. For the upload I insert a local characteristic row `c1` with value "16 GB" for `ao-1` next to the existing location and quick task rows. `countLocalChanges` must now report 3 instead of 2.

After the sync, a GET on the server's characteristic value `c1` must return "16 GB". This proves that the row went up under the server's resource name and not the local table name. The import-part count after the second sync must rise from 2 to 3. That pins one upload part for characteristics, and the second sync must not send the row again.